When a Story is edited on a board with activity columns, saving it while same-line subtask cells are filled leaves the save working on the last subtask column instead of the Story column. The result can come back wrong, for example by asking for a table reload. Separately, the reported number of deleted issues does not match what deletion actually removed. Both should reflect what really happened.

After a valid update, the code loops over the modified row's dynamic columns. For each one that is in dynamicColumns and non-null it calls data.setColumn(column) and then processData. The existing comment notes that setPmTypeForIssue reads that column afterward, so it sees whichever dynamic column came last, not the column the user edited, such as "Story". The caller also gets data back with the column changed, which probably explains the reload flag. The simplest fix is to save data.getColumn() before the loop and restore it afterward. Copying data for each subtask call would be heavier, and processData may depend on the same instance. A test should edit a Story with one dynamic column value and check that the save has no error and does not request a reload.

In the delete branch, the count always goes up by one, whatever deleteIssue did. deleteIssue already returns an ActionResult. It probably reports its own deleted count, which may be zero on failure or higher if related issues go too. I'll add deleteResult.getDeletedIssueCount() instead. That count still needs a check that deleteIssue sets it in every path.